The video quality settings fragment keeps the chosen stream type in an instance field called `TYPE`. That name reads like a constant, and it sits next to the real constants `TYPE_AUTO` and the other types. A reader can easily mistake the mutable per-fragment value for a fixed one. The field should get a clear, conventional name, and behaviour should not change.

Today the fragment declares a private mutable String `TYPE` that defaults to `TYPE_AUTO`. `onCreate` calls `loadConfig`, which overwrites it with `MainApp.getAppInstance().getTypeQuality()`. `onCreateView` then switches on it and calls `performClick` on the matching button so the marks are right and the value is saved again. Upper-case naming is the Java convention for constants, so the field looks like `TYPE_AUTO` and the other type constants even though it changes at runtime. That is the whole problem: the name misleads, and nothing is functionally wrong.

I am renaming the field to `streamType` and updating every use in this fragment. That means the declaration, the assignment in `loadConfig`, the switch, and the `onCreate` comment that mentions it. The field is private, so nothing outside this class should need touching. Behaviour stays identical, including the quirk where an unrecognised stored value leaves the marks as laid out and saves nothing. A test, if any, would check that the stored quality still selects and re-saves the matching button on view creation.